The magnifier's clipping outline can end up wrong. Each time its bitmap is set or it switches between the up and down positions, the clip keeps the old rounded rectangle as well as the new one. The visible region should only ever match the current state.

Right now `clipPath` is a single `Path` field that gets appended to. The method that takes `zoomBitmap` calls `addRoundRect` with a rectangle inset 3dp from the top and left, 5dp from the right, and 13dp from the bottom. `setMagnifierDown` also calls `addRoundRect`, with one rectangle when `magnifierDown` is true and another when it is false. None of these paths clears the old contour first, so every new bitmap or toggle adds another rounded rectangle. The clip then becomes the union of every shape used so far, which is wrong once the down and up rectangles differ. The path also keeps growing.

The fix is to call `clipPath.reset()` just before each rebuild: once in the bitmap setup and once in `setMagnifierDown` before the branch. I could allocate a new `Path` each time instead, but reset reuses the field and avoids allocating on every toggle. I still need to check whether anything else writes to `clipPath`. A test should toggle `setMagnifierDown` several times and confirm that the path's bounds match only the rectangle for the current state.